Several branches of the `StateLambda` dispatcher use local names that mislead readers. A DAO is called `value`, a SQLite connection `dback`, and lambda receivers are called `set`. A selection callback and a context-menu state are both called `layer`. A "first match" filter uses names about an error dialog and a token input. Anyone changing these branches has to work out from the casts and comments what each variable really is. I want each local to be named for what it holds, with no change in behaviour, so the branches can be read and reviewed safely.

`StateLambda` dispatches on a branch index and casts `first`, `second` and `o` to whatever each branch needs. The casts are correct, but the locals they bind to often have names that say nothing or point the wrong way. In the dispose branch, `value` is really the pending press state, `content` is the interaction source, and `set` is the `DisposableEffectScope`. Branches 2 and 4 also call their receiver scope `set`. In branch 4, `listOfItems` is the whole `LocationSelectionUiState`, not a list. The insert branches 18 to 26 all call the DAO `value` and the `SQLiteConnection` `dback`. The selection branches use `layer` for two different things: a `(Selection?) -> Unit` callback in one and a `ContextMenuState` in the other.

Branch 17 is the worst case. Its comment says it matches only the first element equal to the target and lets every other element pass. The code agrees: it sets the `Ref.BooleanRef` and returns false on the first equal element. Yet the ref is named `shouldShowErrorDialog`, the target `tokenInput`, and the condition `showErrorDialog`. Nothing in that logic relates to a dialog. A reader trusting those names would misread what the branch filters.

I rename the locals to match their types and roles. That means `pressInteraction`, `interactionSource` and `scope` in the dispose branch, and `scope` for the `GraphicsLayerScope` and `LazyListScope` receivers. Branch 4 gets `uiState`, and branch 17 gets `found`, `target` and `isFirstMatch`. The insert branches get `dao` and `connection`, and the selection branches get `onSelectionChange` and `menuState`.

I considered going further. The nine insert branches differ only in DAO type, entity type and adapter field, so they invite a shared helper. The dispatcher as a whole could be split into separate lambda classes. Both would change structure and how these bodies are reached, and I would have to check every caller. A rename touches only branch-local names, so the risk is small and the review is easy. I leave `value` and `content` in branch 2, and `value` for the `SelectionManager`, because they are read throughout those bodies. Renaming them is a separate, larger edit.

The edge cases are name clashes and resolution:
- `pressInteraction` is lowercase and sits next to `PressInteraction.Cancel(press)`. Kotlin still resolves the capitalized reference to the type, so construction is unchanged.
- I need to check that no other `scope`, `dao` or `connection` is already declared inside the affected branches, especially in the middle of branch 2. That part computes the outline and I am not editing it.
- The `with(o as ContextMenuScope)` block keeps its implicit receiver, so renaming `layer` to `menuState` only affects the two `close()` calls.

All these names are local, so nothing outside the file needs to change.

Behaviour must stay identical, so the tests should pin down what the new names claim:
- **Branch 17:** given a list with repeated copies of the target, only the first equal element is rejected and all later ones pass.
- **Dispose branch:** a pending press emits exactly one `PressInteraction.Cancel` and clears the state. A second dispose emits nothing. A null source still clears the state.
- **Selection branches:** `SelectionManager.selection` is updated before the callback runs, and each context-menu item closes the menu after its action.
- **Insert branches:** existing DAO insert tests should keep passing unchanged.